The result-callback interface in network.callback is called Callback2. The name says nothing about its role, which is delivering a request's outcome to onSuccess or onError. Give it a descriptive name so handler signatures and RequestTask read clearly. Behaviour must not change.

RequestTask implements both OkHttp's Callback and our Callback2. Callback2 is the result interface: onSuccess(T) plus the onError that DefaultErrorHandler calls with -1 on network failures. The "2" exists only to avoid clashing with okhttp3.Callback, so anyone reading handleError or handleResponse has to look it up. I'll rename it ResultCallback. The parameter in the ErrorHandler and ResponseHandler interfaces and the default handlers is already called resultCallback, and the name keeps its distance from okhttp3.Callback, so RequestTask can still implement both without qualified names.

This is a pure rename. The interface moves to its new file under the same package with the same methods. Every place that refers to it must change together: RequestTask's import and implements clause, the ErrorHandler and ResponseHandler interfaces, both default handlers, the app-level ErrorHandler and ResponseHandler with their private helpers, and BaseRequest.getTask's return type and doc comment. Anything else outside these that still imports Callback2 will fail to compile, so a clean build is the real check. No behavioural test is needed beyond existing callback delivery tests still passing.